The session class that drives the player-facing ad API has fallen out of step with the rest of the tracking library. It still uses the old player callbacks, old request-settings and metadata accessors, and old names for the break, pod, pause-ad session and error-reporter types, so it no longer builds. Separately, when a session merges its initial request settings into a later request, the two GDPR values are copied only when the later request has already set them, which overwrites explicit choices. The class should build against the current API, and GDPR values should fill in only values the request leaves unset.

Today this class implements AdPlayer with pause() and resume(), but the interface now expects stop() and contentFinished(). Its stop logic detaches the current ad of the break through an AdPlaybackController with adListener and currentMedia. The object the break now holds is a ViewCallbacks, which exposes controller, ad and a state where 2 means playing and 3 means paused. So the teardown should clear controller and check ad, and the existing state 2 or 3 test keeps its meaning.

The merge of initial settings into a new request is the largest block. Most fields are copied from the initial AdRequestSettings only when the request leaves them at zero or null. The accessors it calls (getMaxBitRate, getReferrerUrl, getLanguage, getUserAgent and so on) are gone. The settings class now carries bitrate, deviceId, appId, appName, appVersion, contentUrl, breakNumber, tagString and similar fields, and it tracks whether a value is set through isSettingSet rather than hasValue. I'll keep the same shape, one guarded copy per field, and point each one at the current getter and setter. The ContentMetadata block gets the same treatment with contentId, length, genres, url, title, parameters, keywords and properties. I could fold all of this into a generic field-by-field merge helper, but the explicit checks are easy to read next to the settings class and keep each zero-or-null rule visible, so I'll keep them.

Two of the guards are wrong in their logic, not just in their names. The GDPR-enabled and GDPR-persona checks copy when both sides have the value set, which overwrites what the caller chose. Every other tri-state guard in the block, such as assetFilteringDisabled and cacheBustingEnforced, requires the request to be unset. I'll negate the request side for both GDPR checks to match. The keys passed to isSettingSet ("enableGdpr", "gdprPersonaDataIncluded", "assetFilteringDisabled", "cacheBustingEnforced") need a look against the settings class to confirm they are the names it records. The persona value now moves through getGdprPersonaState and setGdprPersonaState, not a boolean.

Elsewhere the renames follow the types. In setVolume, progress is stored as previousPosition and playbackPosition on the playback state, so the comment describing it has to change too. It is still only accepted in state 4. The request builder walks session.pods and classifies each AdPod by the first entry of pendingAds. A playback-position entry yields its position as a ComparisonRule threshold. As before, a pod with no pending entries would fail on get(0), so the comment that each point needs at least one entry stays true. The server request passes session.title and wraps the callback in a SessionCompletionListener. The request callback type becomes PassbackRequestCallback.

For the pause-ad path, the AdSession fields are now ad, phase, tracking, config and listener. Finishing a display still requires phase 2 and otherwise reports through reportError. It reports elapsed seconds through config.trackProgress with getPrimaryAd. It must keep setting phase to 3 before calling listener.onRelease, so a listener that calls back sees a finished ad, and only then clear ad. In the handler that dispatches pause ads, errorReporter.report becomes trackError, and the companion cast becomes BaseAd. The inventory and unsupported branches keep their codes 2 and 1, and the no-linear branch keeps code 6.

Tests should cover the merge, focusing on GDPR. An initial setting with GDPR enabled and a request that leaves it unset should come out enabled. A request that sets it explicitly should keep its own value, and the persona state should behave the same way. Zero and null fields should be filled and non-zero ones left alone. I'd also check that stop() clears the current ad's controller, and that successive progress calls shift playbackPosition into previousPosition. Finally, finishing a pause ad should fire onRelease with phase already 3 and ad cleared afterwards.